MathUtil.getRoundDataFloat sometimes rounds a value that is written as an exact half down instead of up. For example, a float shown as x.xx5 can come out rounded down. It should round half-up on the decimal value a user sees, consistent with the other rounding paths in the class.

Right now getRoundDataFloat builds its BigDecimal with new BigDecimal(float). That constructor takes the exact binary value of the float. A decimal like 1.005 is stored as a number slightly below or above the true half, so setScale(2, ROUND_HALF_UP) rounds by that hidden error and can go down. The existing comment says the path above goes through Float.toString. Float.toString yields the shortest decimal that identifies the float, so the half stays an exact half and ROUND_HALF_UP rounds it up. I want the same here: construct the BigDecimal from Float.toString(data).

NaN and infinity need a look. Float.toString returns "NaN" or "Infinity", and the BigDecimal string constructor throws NumberFormatException on those. That exception is caught, so the method still returns 0. I need to update the comment to match. A test should check that a float written with a third decimal of 5 rounds up, and that NaN and infinity still give 0.